The Dash V1 workers keep downcasting the connection's device field to Dash1 wherever they touch it: for state updates, build checks, firmware-update fields, cancelling the service and forgetting the device. These casts are noise and hide the real type. The goal is for the workers to use the device field directly, with no casts and no change in behaviour.

Right now AbstractDashWorker casts dashio.device to Dash1 in three places. Two are the state.update calls around the pairing loop, the initialising update before it and the waiting/error update inside it. The third is the GlobalService cancel in the connect-cancel path, where the code first casts dash to DashIO_V1 and then casts its device to Dash1. The other V1 workers do the same with state.update, getBuild, fwUpdate, isConnected, batteryLevel, getWorkoutDays, getRideState and forgetDevice. The casts are needed because the device field as currently declared is not typed as Dash1. The cleaner fix is to give the V1 IO a Dash1-typed device, probably declared on DashIO_V1 since every cast here goes through a V1 instance, and then strip the casts at the call sites. Keeping the casts, or adding a getter that hides the cast, would just move the noise around.

In this file the Dash1 import becomes unused and goes. The pairing calls read dashio.device through the DashIO type, so I need to check that those references resolve to a Dash1-typed field. If the field is only narrowed on DashIO_V1, those calls still need a look. They may also keep compiling because an overload of update takes a wider device type, which would still work but could pick a different overload. The Kotlin firmware worker needs the property to be non-null and Dash1 for smart access to work. Nothing should change at runtime, so a compile plus the existing pairing, firmware and workout-sync flows should confirm it. A test could pin that cancel and state updates still receive the same device instance.